The background service's contact-sync action still starts sync through the old contact adapter controller. The rest of the app now runs and observes contact sync through the phonebook sync helper. Sync triggered from the service should go through the same path, so that screens listening for sync progress and completion see it.

When FgWorkService gets ACTION_SYNC_CONTACT, it calls ContactSyncController.getInstance().prepareSync() and then startSync(). That controller lives in the contact adapter package. The screens I'm migrating, such as ContactFragment and AddContactSelectActivity, now register sync listeners on ContactSyncHelper.getInstance(context) and observe ContactSyncHelper.SYNC_URI. A sync started through the old controller probably doesn't reach those listeners, so the app ends up with two parallel sync entry points.

The fix is to replace the two-step controller call with ContactSyncHelper.getInstance(this).startSync(), passing the service as the context. I'm dropping the separate prepareSync step. I should check that the helper's startSync does any needed preparation itself, and that it copes with being called while a sync is already running. I also need to look for other callers of ContactSyncController before retiring it. A test should check that the sync action reaches the helper and that a registered sync listener gets its finish callback.